A request cancelled right after it starts can still deliver its result. The cancel is lost if it lands before the background worker begins running. A cancelled request should always have its late result dropped, so the screen never acts on something the user already abandoned.

Right now getData stores apiName and postParameters, then starts the thread. The worker's run() is what sets runBz to 1. That leaves a window between start() and the first line of run(). If the user cancels inside that window, runBz becomes -1. The worker then overwrites it with 1, and the handler, which accepts a message only at 1, takes the late result as valid. Code that checks runBz in that window also sees whatever the previous request left there, not "running".

The comment in run() already explains that apiName and postParameters are set by getData before start() because run() reads the fields later. runBz belongs with them. I'm setting it in getData just before new Thread(thread).start() and dropping the assignment from run(). This way a cancel can only come after the flag is set, never before. Thread.start() also makes the write visible to the worker. I'll update the flow comment on runBz and the one in run() to match. A test should cancel immediately after getData, before the worker does anything, and confirm that neither the handler nor the callback acts on the result.